When a teacher adds a course to a student in the student courses tab pane, the course picker lists entries by their raw object text instead of their readable display names. The new tab's title shows only the subject, and the "no course available" message shows the student's toString text. The same raw text also turns up in chart titles, series names and action labels elsewhere. Wanted: courses and students appear everywhere by their proper display text, so the dialog, tab titles and messages read naturally for users.

Right now the add-course action uses JOptionPane.showInputDialog and passes it the available courses as a Course array. The dialog renders each entry through toString(), so the list shows whatever toString produces, which is probably not the readable label. Once a tab opens, customizeSelectedTabTitle sets its title to "" + course.getSubject(), which is the subject alone and not the course's display. The "no course available" message appends student.toString(). All three places should use getDisplay(), which the model objects already provide.

showInputDialog gives no way to set a renderer, so the only way to get display text in that picker would be to change toString on Course. That would affect every other use of toString and so reaches too far. Instead I build a JComboBox from the same array, set a LightObjectRenderer on it, and put the prompt string and the combo together in the message of showConfirmDialog with OK_CANCEL_OPTION, PLAIN_MESSAGE and the same course logo icon. The course is read from getSelectedItem only when the result is OK_OPTION. Otherwise it is null, so cancel and closing the window still return null just as before. I should check that LightObjectRenderer actually renders through getDisplay. One small difference is that the combo preselects the first course even with twenty or more courses, where the old dialog switched to a list with no initial selection. I think that is fine because the list is guarded to hold at least one entry.

The same toString-to-getDisplay swap is needed in the charts, ChartUtils series names, ExaminationPanel, the student list actions and StudentAVGPanel. In StudentAVGPanel the language update calls student.getDisplay() directly, and the old comment says student may be null there, so that spot needs a look. A test should check that tab titles and labels use getDisplay, and that cancelling the dialog opens no tab.